The article fragment's binding class, and its sibling bindings in the same package, extend a base class with a single-letter name and call its methods as a, b, c and f, taking a component type that is also called d. This code is hard to read, review and compile against the standard data binding library. The wanted outcome is that these bindings extend the library's real base class and use its real type and method names, declaring whatever that class requires. The slot layout, the include handling and the tag check in bind must behave exactly as they do today.

Right now the article binding extends android.databinding.m and keeps its include table in a nested type m.b. The constructor takes an android.databinding.d, fills the bindings array through an inherited a(...) with 24 slots, tags the root with a(root), and ends with invalidateAll. That method sets the dirty flags, invalidates the included load status binding and calls f(). The overrides c() and b() check and run pending work. Nothing tells a reader that c() means "has pending bindings" or that b() means "execute bindings", so the comments have to explain it. Those comments also refer to the methods by the same single letters.

The cause is simply that the class is written against opaque names instead of the library's ViewDataBinding API. I am mapping each name by its role. m becomes ViewDataBinding and m.b becomes ViewDataBinding.IncludedLayouts, with its a(...) becoming setIncludes. The d parameter becomes DataBindingComponent. The static a(...) that returns Object[] becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. The overrides c() and b() become hasPendingBindings and executeBindings. On the include, c() becomes hasPendingBindings and a() becomes executePendingBindings, because that is the public entry point that drives a child binding. I thought about keeping the short names behind a thin adapter subclass, but that only adds a layer that hides the same confusion. Renaming in place keeps the class a plain library binding.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides return false. The other behaviour stays as it is. The 24-slot count, include slot 2 under parent slot 1, the id slots from 3 to 23 and the casts of each slot stay unchanged. hasPendingBindings still checks mDirtyFlags under the lock and only then asks the include outside it. executeBindings still clears the flags before running the include, and it still reads them into a local it never uses. bind still throws a RuntimeException when the tag is not "layout/fashion_fragment_article_0", and the message still carries the found tag. I update the comment about the unchecked include so it names hasPendingBindings and executeBindings instead of c() and b().

The same renaming has to happen in the sibling bindings in this package: the columns, columnss and search article bindings. Each has its own slot count, 9, 3 and 4, and these counts must be kept. LoadStatusLayoutBinding is the type of every include. It must also expose hasPendingBindings, executePendingBindings and invalidateAll under these names, so that class needs a look, and it probably needs the same treatment. Any generated mapper or caller that passes a d to these constructors or to bind also has to switch to DataBindingComponent.

There are a few edge cases. If mapBindings leaves slot 2 null, the constructor's own invalidateAll still throws a NullPointerException, just as today. The slot number in setIncludes and the index read back as includedLoadStatus must still agree. Mixing renamed and unrenamed classes would not compile against a single base class, so the whole package has to move together.

A test should inflate the layout with the correct tag, bind it, and check that every field is non-null and has the expected type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, for both the parent and the include. A call to bind with a wrong or missing tag should throw, with the tag in the message. setVariable should return false for any id.